In DuelPanel, the loops that build the left and right text boxes from each Coord copy `column` and `row` into locals named `x` and `y`. Those names suggest a screen position, but the values are a kind selector that picks the primary or secondary box and a number that is shown as text. Please rename them for readability, with no change in behaviour.

Both loops, one over leftCoords and one over rightCoords, read `coord.column` into `x` and `coord.row` into `y`. They then switch on `x`. Values 0 and 8 create the primary TextBlock with the panel's color. Values 1 and 9 create the secondary one with 13311. In both cases `Integer.toString(y)` is wrapped as the text. So `x` is really a category selector and `y` is the quantity that gets displayed. Nothing positional happens with either value in these branches, apart from the earlier `addSprite` call, which takes the whole coord. The names `kind` and `amount` describe what the code does, so I'm renaming the locals on both sides. I'm not renaming the Coord fields themselves, because other callers would probably be affected and that needs a separate look.

This is a pure rename. The case labels, the fall-through from 0 to 8 and from 1 to 9, the `break` after the primary case, and the 13311 color all stay as they are. The existing comment about later matching coordinates replacing earlier boxes still applies. No other code depends on these locals. A test would only need to confirm that the primary and secondary boxes still get the row value as their text for columns 0, 8, 1 and 9, and that other columns leave the boxes alone.